Running a built installer with -v -console prints a version whose platform, bit width and build date are placeholders ("any", a fixed 64, "unknown") when the build named no build variables. It should report the real build day, build platform and data model, so the version string says where and when the installer came from.

The startup test now expects the version line to end in any/main/1/64/unknown. That is probably the version bean's fallback when no build variables reach it, because the builder passes on only what -A names. My fix is in the builder: after reading the arguments, it fills any build variable that -A did not set. BUILD_DATE is the build time as yyyy-MM-dd, BUILD_OS is os.name lowercased with spaces removed, and BUILD_BIT is sun.arch.data.model, with 32 if that is missing. The EBF, release type, branch and number keep XXXXX, GA, main and 1. Anything given explicitly still wins because I check aliasExists first. I pass the time in as a parameter so the helper is testable.

The test cannot pin a date or OS, so I change it to match a shape. The platform must be [a-z0-9]+, the bit [0-9]+, and the date four, two and two digits. I need to check that no os.name keeps characters beyond [a-z0-9] after lowercasing and removing spaces. The date is in local time, and the test jar's definition probably needs rebuilding to carry it.